Four test classes (OrdersTest, StartPlayConsultTest, TeacherOrderManagerTest, TeacherTest) each keep an identical private copy of the paging helper: load an empty page after a full one, then fail a refresh while offline. Keep one copy every test can share, so a fix or tweak lands everywhere at once.

Right now OrdersTest holds a private static loadAnEmptyPageThenFailARefresh(SmartRefreshLayout). It calls autoLoadMore, asserts the state is no longer RefreshState.None, and waits for it to return to None. Then it goes offline, calls autoRefresh, and asserts and waits the same way. StartPlayConsultTest, TeacherOrderManagerTest and TeacherTest each carry the same body word for word. All four extend AppTestCase, which already has goOffline and goOnline, so the base class is the natural place. A separate utility class would add a file for no gain, since waitFor and goOffline already sit with the base class.

I'll move the helper into AppTestCase as protected static. It keeps its SmartRefreshLayout parameter and behaviour, and callers need no edits. AppTestCase then needs imports for assertNotEquals, SmartRefreshLayout and RefreshState. Test classes that no longer use assertNotEquals drop that import. OrdersTest may still use it elsewhere, so I need to check there before removing it. The existing tests that call the helper, such as the checks that the item count stays 20 and "暂无数据" stays hidden, should still pass unchanged.